The ETC (other) time-record flow on the work-check screen still calls the fragment's old location provider and an old view-model request. The rest of the screen has moved to the current location provider and the view model's ETC record request. This flow should follow the same path, so it behaves like the regular commute record and keeps building.

Right now ETCTimeRecordRequestCoroutine checks permission through locationProvider. Without permission it asks for it and returns, and the user has to trigger the record again. It then fetches the location through the same provider. On a Success result it calls viewModel.requestEtcTimeRecord with the selected type, the location and showErrorDialog. The sibling requestTimeRecord already goes through currentLocationProvider, both for permission and for fetching. The view model names its ETC entry point requestPostETCTimeRecord, and its callback now takes nullable code and description strings. So this file is out of step.

I'll switch the three provider calls to currentLocationProvider and call requestPostETCTimeRecord. The permission-then-return behaviour and the handling of mock and unavailable locations stay as they are. I still need to check that showErrorDialog fits the nullable (String?, String?) callback. Tests should pin down that nothing is sent without permission, and that only Success posts the record.